The Java actions that launch LoadScheduleCoroutine cannot use it as the coroutine block they hand to the launcher. It is a plain class with an invoke method, not a suspend function type, and it lacks the constructor form those actions call, one with a trailing continuation. The class should work as a launchable block, matching its sibling loaders, without changing what it loads.

Today LoadScheduleCoroutine takes the view model plus first and last and defines a suspend operator invoke(scope). That invoke resets postFormState, then loads from pageRepository and stores the converted resource. Because the class implements no function type, Java code cannot pass an instance where a suspend (CoroutineScope) -> Unit block is expected. The Java actions also build it with an extra trailing Continuation argument, so a matching constructor is needed. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I will also add a secondary constructor that takes the continuation, ignores it, and delegates to the primary one. The other loaders get the same treatment, so the pattern stays consistent.

The body stays exactly as it is. The continuation may be null and is deliberately unused. A test should check two things. First, both constructors yield an instance usable as the function type. Second, invoking it resets postFormState before the result is written, and fetches the range first through last.